Opening a conversation partner's profile from a message thread can show an empty profile. Only the contact chooser saves users to the local users table. A partner who is only known from a conversation, where the chooser was never opened, has no stored row, so the profile screen finds nothing to display. The profile should always show the partner's details, for example name, job title and description, fetching them when they are not yet stored. Users should be stored exactly the same way the chooser stores them, so the table stays consistent.

ChooseContactFragment's response handler turns the dmsUsers/getAll answer into a JSONArray. It queries the users table once to decide whether it starts empty, then calls manageUsers for each object. manageUsers skips any user whose added_from is null and builds ContentValues. It hands them to updateOrInsert, which inserts directly when the table started empty. Otherwise it updates by id_user and inserts only if no row matched. All of this runs through getActivity() and instance methods, so only that fragment can use it.

CommunityDetailsFragment queries the users table for mUserId and, whenever the cursor is non-null, calls moveToFirst and setData. If the partner was never stored, the cursor is non-null but holds zero rows. moveToFirst has nothing to land on, and setData probably ends up with no data to show. The cause is that storing users is tied to the chooser's lifecycle, and the profile screen assumes the row exists.

I want the profile screen to fetch the users itself when the cursor is empty, then query again and display. It must store them with the same rules: the added_from skip, the once-only emptiness check, and update-then-insert by id_user. Copying that logic into CommunityDetailsFragment would let the two copies drift. So I'll lift it into a public static saveUsers(Context, String) on ChooseContactFragment. manageUsers and updateOrInsert become static helpers that take the Context instead of calling getActivity(). The chooser's own handler keeps its getActivity() null guard and its JSONException catch, and simply calls saveUsers(getActivity(), data). A separate helper class would also work, but keeping the code where it already lives is the smaller move. The javadoc can point out that the profile screen shares it.

In CommunityDetailsFragment, the branch becomes: non-null cursor with getCount() == 0 triggers a getUsersData call, and any other non-null cursor keeps the current moveToFirst and setData path. getUsersData uses Model.getUsers with an OnDataReceivedListener and an OnDataFailureListener. It calls ChooseContactFragment.saveUsers, catches JSONException, re-queries mUser, moves to the first row and calls setData. That needs new imports for ChooseContactFragment and the two listener interfaces.

There are edge cases to keep in mind. If the partner's record has a null added_from, saveUsers skips it, and the second query is still empty. That case still needs a look. The callback also uses getActivity() without the null check the chooser has, which matters if the fragment is detached before the answer arrives. The failure listener leaves the screen as it is. When the table starts empty, every user is inserted without trying an update, so duplicates there depend on the answer itself.

The test should go through the real path. In MessagesTest, after sending a message in the thread, click the avatar and follow to the partner's screen. It should wait until the screen contains "Looks after mobile products.", then assert it shows "Ben Carter\nProduct manager". This pins down that the fetch-store-requery sequence fills the profile for a partner who was not stored beforehand. The class comment should mention the partner's profile as well.